The health info screen shows wrong descriptions and mishandles the nickname editor. When blood pressure readings match more than one category, a later check overwrites an earlier one, so an error or high-pressure message can be replaced by a different message further down. Fractional sleep hours such as 2.5 or 4.5 match no sleep category at all. And tapping outside the nickname field often fails to close it and save the nickname, because the tap position is judged wrongly. Each reading should get exactly one fitting description, and any tap outside the field should close it.

In the blood pressure block, the error check, the high-pressure check and the later normal-range check are separate if statements. The low branch probably hangs off the high check as an else, though its condition still needs a look. Because they are separate, more than one can run, and the last one that runs sets mTVBooldDesc. The normal-range test joins its two parts with ||, so a systolic value between 90 and 140 alone is enough. That means a reading flagged as an error, or one with diastolic above 90 but systolic in range, can end up labelled by the normal branch. I want the checks chained with else if so the first match wins, in the order error, high, low, normal. That is the smallest fix, and it keeps the existing thresholds. Values sitting exactly on 90 or 140 still match no high or normal branch because the comparisons are strict. This change leaves that as it is.

Sleep is parsed as a Double, but the ranges are written as if it were an integer: 0–2, 3–4, 5–6, with inclusive bounds. Anything from just over 2 up to just under 3, and the same for the other gaps, falls through every branch. I'll make each range half-open, from 0 up to but not including 3, then from 3 up to 5, then from 5 up to 7, so the ranges meet with no gaps. The branch after the 5–7 one probably already covers 7 and above, but I should confirm that.

For the nickname editor, the touch handler compares event.getRawX/getRawY, which are screen coordinates, with getLeft/getRight/getTop/getBottom, which are relative to the parent. It also uses &&, so a tap only counts as outside when it is beyond the field both horizontally and vertically. I'll get the field's on-screen position with getLocationOnScreen, add getWidth and getHeight, and treat the tap as outside if any one of the four bounds is exceeded. A tap exactly on an edge still counts as inside.

Tests should cover the following. A blood reading that hits the error case keeps the error text. A reading with one high value and one normal value shows the high text. A sleep value of 2.5 shows the poor-sleep text, and 4.5 falls in the second range. For the nickname, a tap to the side of the field at the same height closes the editor and saves the text, and it does so even when the field's parent is offset on the screen.